The session's Info tab shows nothing for the right session: the session lookup gets the wrong arguments, and the description block shows the session's location text instead of its description. Opening a session should show that session's details with its real description.

Right now `load()` calls `sessionDao.findSession(sessionId, eventId)`. I need to check the DAO's declared parameter order, but it probably takes the event id first. That would mean we query for a session in the wrong event, or for no session at all, so the info list stays empty. Separately, `toItems` builds the `DescriptionAdapter.DescriptionItem` from `s.getLocation()`, which is plainly the wrong field for a description block.

The fix is small. I swap the arguments to `findSession(eventId, sessionId)` and pass `s.getDescription()` to the description item. The rest of the chain stays as it is: `toItems`, `distinctUntilChanged`, `wrap`. I should still check whether other callers of `findSession` pass the ids in the same reversed order. The new session job test opens the sample event's keynote (event 101, session 1001). It should pin down that the title and the description text actually appear on the Info tab, so that a swapped-argument mistake cannot pass silently again.